The request sender's method names do not match what they do. `get` actually sends a POST, `post` sends a one-shot GET, `postQuietly` sends a plain GET, and `getCached` sends a silent GET with no caching. Each name should describe its real behaviour so callers are not misled.

Right now the `RequestSender` implementations wire names to behaviour crosswise. In `DirectRequestSender`, `get` builds a `PostRequest`. `getCached` builds a `GetRequest` with `setSilent(true)`. `post` builds a `GetRequest` with `setCancelled(true)`. `postQuietly` builds a plain `GetRequest`. `ApiClient` only works because it calls the mismatched names on purpose: its `post` goes through `RequestManager.get`. I could swap the method bodies under the existing names instead. But `getCached` and `postQuietly` would still be wrong, because nothing caches and the quiet path is a GET. So I will rename the methods and keep every behaviour exactly where it is. The new names are `post`, `getSilently`, `getOnce` and `get`.

The interface, both senders, `RequestManager` and the `ApiClient` call sites all have to move together. In `ExecutorRequestSender`, each `Runnable` body must stay attached to its renamed method. I still need to check that whatever each body calls inside matches that method's new name. A test should pin the mapping: `post` yields a `PostRequest`, `getSilently` a silent GET, `getOnce` a cancelled GET, and `get` a plain GET. `ApiClient.post` should still reach a POST.